The height/weight settings screen is still written against the old utility layout. Other parts of the app have moved to the new `analytics` and `logging` packages and to the shared localized-text helper. This file still imports `app.analytics.Analytics` and `app.log.Logger2`, calls `ResourceUtil.getLocalizedText`, and implements the old `onClick` name of the setting action listener. It needs to line up with the current packages and the listener interface so the settings module builds together with the rest of the app. The screen should behave exactly as it does today.

Right now `HeightWeightSettings` pulls `Analytics` and `Logger2` from `app.analytics` and `app.log`. It resolves its title and the height, weight and BMI row labels (texts 164, 147, 148, 149) through `ResourceUtil.getLocalizedText(activity, id)`. Its anonymous `SettingActionListener` overrides `onClick(key)`. Elsewhere the app now uses `logging.Logger2` and `analytics.Analytics`. Java callers have moved from `ResourceUtil.getLocalizedText` to `AppUtilKt.getLocalizedText(context, id)`, which tells me the helper is a top-level Kotlin function taking a Context. If that holds, leaving the old imports and callers here would probably stop the file from compiling. The listener override likely breaks the same way: the interface method is probably now `onItemClick`. I still need to open `SettingActionListener` and confirm the exact name and signature.

From Kotlin I can call the helper as an extension, `activity.getLocalizedText(id)`. That reads better than going through `AppUtilKt` the way the Java files must. It only works if the function is declared as an extension on `Context`. The import of `com.lorrario.rundayfree.common.util.getLocalizedText` has to resolve, and I'll check that before relying on it. The `Analytics` and `Logger2` swaps should be plain import changes. `Analytics.logEvent("버튼선택", "설정_신장")` and the rest of the call sites stay as they are, assuming the moved classes keep the same API.

Nothing about behaviour should change. The same text IDs feed the same rows, and the click handling still compares the key against `R.string.setting_height` and the other keys. Other implementers of `SettingActionListener` need the same rename, and `SettingAdapter` must invoke `onItemClick`. A reasonable test opens this screen and checks two things: the title and the three labels show the localized strings, and tapping the height row still fires the height dialog and its analytics event.